The main screen and a few related UI classes no longer build against the updated shared UI helpers. The dp-to-pixel conversion no longer returns a float, the alert builder's cancel setting is no longer set the way this screen sets it, and the raw LiveData observer this screen uses is no longer the one to use. I want the screen to compile again with the same behaviour: the same offsets and elevation, the same non-dismissable confirm dialog, and the same search UI updates.

Right now `MainFragment` builds its confirm dialog with a chained `AlertBuilder` call that includes `setCancelable(false)` before `build()`. It observes `viewModel.boolLiveData` through `observeLiveDataRaw` and assigns `128.dpToPx()` straight to `translationY`. `ToolbarRenderer` and `ElevationUpdater` also pass `dpToPx` results where a Float is expected. The helpers now seem to return an integer pixel count, and the builder's cancel flag looks like it is meant to be set as a property. That would explain why these sites break.

The smallest fix is to convert at each call site with `.toFloat()`. Making the helper return Float again would undo a change that other callers probably rely on. For the dialog, I move the builder calls into an `apply` block so I can set `cancelable = false` directly. Inside that block `this` becomes the builder, so `MainScreenRefreshLambda` and `MainScreenInitLambda` have to take `this@MainFragment` explicitly. Passing the builder there would be a silent bug if the types happened to line up. I also switch the bool observer to `observeLiveData`, which the unread-count observer already uses. The event `when` gains an `else -> Unit` branch. `MainEvent` probably has subtypes this screen doesn't handle, or the `when` is now treated as needing to be exhaustive. That still needs a look before I rely on it.

A check should confirm the dialog still ignores back and outside taps, and that each button still triggers refresh or init on the fragment. It should also confirm the settings destination still gets the 128 dp offset, and that elevation is still 0 or 4 dp. Converting to float after rounding can shift the values by a fraction of a pixel.